A WSDL's information container keeps only the WSDL's own schemas. The schemas that its messages use from elsewhere are not kept. We want these extra schemas held with the WSDL model, at most one set of them, and persisted with it so they are available wherever the WSDL is.

Today the WsdlInformationContainer interface offers the WSDL's own schemas through getXSDSchema(namespaceURI), which returns an array because several schemas can share a namespace. The container has two features, wsdlSchema and versionContainer, with IDs 0 and 1 and a feature count of 2. Nothing on it holds schemas that come from outside the WSDL. There is already an XSDCatalog type in the xsd datamodel package, so I reuse it and add a single-valued containment reference rather than a new list or a new type. I expose it on the interface as a getter and setter, and the getter may return null.

This reference gets feature ID 2, and the feature count becomes 3. In the impl it needs eGet, eSet and eUnset cases, and an eInverseRemove case for the containment. The setter removes the old catalog, adds the new one, then notifies. WsdlPackage and WsdlPackageImpl need the constant, the accessor, createEReference and initEReference against the XsdPackage's XSDCatalog. Other code that hardcodes this container's feature count probably needs a look. A test should check that the catalog round-trips through set and get and through eSet and eGet at ID 2. It should also check that eUnset clears it to null, and that the catalog's container becomes the information container.